The ad request entry point on AdvertiseFactoryTransfer and the two methods of its global callback interface all carry a stray "2" suffix. This makes them look like temporary or secondary versions, which is confusing for anyone calling them or implementing the callback. They should have clean names that match the listener's own method names, with no change in behaviour.

Today the static entry point is requestAdvertise2, and GlobalCallback declares onAdLoad2 and onAdError2. The wrapper listener built inside it forwards each outcome to the caller's listener first. It then forwards to the global callback through those suffixed methods. The suffix has no meaning in this code, and it sits awkwardly next to the listener's plain onAdLoad and onAdError. I want to drop it everywhere. I considered keeping the old names as deprecated forwarders, but every caller is inside the project, so a straight rename is simpler and leaves no duplicate API to maintain.

The rename has to reach every call site together, or the build breaks. That means AdvertiseHelper, RewardAdvertiseWareHouse, RewardAdvertiseHelper and AdvertiseViewRequestHelper. Whatever class is passed to setGlobalCallBack also implements GlobalCallback, and its overrides still need a look so they carry the new method names. Otherwise they will fail to compile against the interface. Inside the wrapper, the calls to onAdLoad and onAdError are qualified with the explicit callBack receiver, so they cannot clash with the anonymous listener's own methods of the same name.

Behaviour should not change. The listener still runs before the global callback. The callback and listener null checks decide whether wrapping happens at all, and they stay as they are. A test should check that a load or error reaches both the listener and the global callback, in that order, and that with no global callback set the listener is passed through unchanged.